Kotlin callers of the cosmos gov v1beta1 `MsgDepositResponse` message cannot build it with a top-level `msgDepositResponse { }` builder block, and cannot write `.copy { }` on an existing instance. Other generated message files offer these helpers. This one should match them so client code reads the same everywhere.

`MsgDepositResponseKt` today holds only the `Dsl` class, which wraps a `Tx.MsgDepositResponse` builder and has an internal `_build()`. Nothing outside the object gives users a way into that DSL, so they fall back to `newBuilder()` and `toBuilder()` by hand. Other generated files in the set, such as staking `Params`, `MsgSoftwareUpgrade` and `SignDocDirectAux`, gain a top-level initializer and a `copy` extension. This file should follow the same shape rather than a hand-written helper.

I add `msgDepositResponse(block)`, annotated `@JvmName("-initializemsgDepositResponse")`, which runs `Dsl._create(newBuilder())`, applies the block and calls `_build()`. I also add a `@JvmSynthetic` `copy(block)` extension that does the same starting from `toBuilder()`. The message has no fields here, so unlike those other files there are no `…OrNull` accessors to add. One thing still needs a look: `_create` and `_build` are internal but called from public inline functions. That probably needs `@PublishedApi` on the `Dsl` side to compile. A test should check that the builder yields an equal, default instance and that `copy` returns an equal message.